The instructional restriction screen no longer matches the shared page and error-dialog APIs that the other screens are moving to. It passes a back callback where the page now expects top-bar content, and it uses the older error-dialog signature with a dedicated dismiss method. Bring it in line so it builds and behaves like its sibling screens.

Right now InstructionalRestrictionScreen hands AppPage an onBackClick lambda that calls navigateBack(false). It renders RestrictionContent and calls ErrorDialog with two extra null arguments, dismissing through model.dismissError(). Other screens, such as TradeUpdateDetail and AddFundsAllocation, now give AppPage a topBarContent slot containing an IconButton with the auto-mirrored ArrowBack icon. They pass ErrorDialog only the error and a screen name, plus a dismiss lambda. Dismissal goes through onProceedIntent with a DismissError intent. I'll follow the same pattern here instead of adding a compatibility overload to AppPage, so every screen reads the same way.

The back button must still pass false to navigateBack, because the comment notes that the flag is how the previous screen is asked to refresh. Content moves to InstructionalRestrictionContent, and dismissal becomes model.onProceedIntent(InstructionalRestrictionIntent.DismissError). That means the view model and intent type need a DismissError case that clears the error, and the old dismissError path probably goes away. A test should check that tapping back calls navigateBack(false), and that dismissing the dialog clears screenState.error.